The hide and show actions that ModeMapper emits for "AttachExternalControlAppearanceToCamera" refer to the notifications control through a field that is no longer where callers expect it. The control is a single shared value. Every place that names it, including this mapper, should refer to it consistently so the code compiles and the events carry the right control.

ModeMapper turns a HideSource event into a HideEvent and a ShowEvent into a ShowControl. Both are emitted through the chain named "AttachExternalControlAppearanceToCamera". Any other event maps to EmptyObservable.EMPTY. Both actions are built with Notifications.DEFAULT. Notifications is now a final class implementing Control, and its one instance is exposed as INSTANCE with a private constructor. That is the same singleton shape used by EmptyValue and BeginToFade. DEFAULT no longer resolves, so the right fix is to point at INSTANCE rather than reintroduce an alias field.

The same reference also appears in ArrayTypeMatcher, where cases 2 and 18 compare a RendererProvider's output to the notifications control. Those cases have to name the field the same way, or equality checks against the emitted events would diverge. Because there is only one instance, identity and equality agree. A test should feed a HideSource and a ShowEvent through the mapper and check that the emitted event carries Notifications.INSTANCE. It should also check that other events produce an empty stream.